The camera diagnosis test in the device settings jobs only checks that diagnosis ends at the "not connected" state and offers the support inquiry. It never has a real camera advertising nearby, so the path where the app finds the camera over Bluetooth and reads its Wi-Fi details goes untested. That test should set up a phone with Bluetooth LE on, location on and allowed, and a camera near it. The registration tests already build such a phone themselves. The phone setup should be shared so both test classes get the same phone in the same way.

Right now the registration jobs test builds its phone in a `@Before` method. It marks `FEATURE_BLUETOOTH_LE` as present, enables the shadow Bluetooth adapter, turns location and the GPS provider on, and grants `ACCESS_FINE_LOCATION`. It then calls a private `bindBleService` helper. That helper creates a `BleService` through Robolectric and registers its binder for the service's `ComponentName`, so that when the screen binds it gets a running service. The class also holds a private `adapter` property read from `BluetoothManager`. `StandInBleCamera.advertise` uses it, and so do the later checks on the adapter state and the LE scanner's active scans.

The device settings diagnosis test needs the same phone, and it cannot stay as it is. Today it grants location and binds a `BleService` by hand, with no Bluetooth feature and no enabled adapter. It also has no camera advertising. That is enough to reach the not-connected outcome, but not to exercise the branch where a camera is found and read. Copying the registration test's setup into a second class would give two phones that can drift apart. So I am moving the phone into `AppTestBase`. It gets a public `bluetoothAdapter` property, a `bluetoothPhone()` function that does the whole setup, and `bindBleService()`. Both functions return the `BleService` they created, so a test that wants to look at or drive the service can hold on to it.

In this file the `@Before` `phone()` method shrinks to a call to `bluetoothPhone()`. I am dropping the private `adapter` property and the private `bindBleService` along with their imports: `BluetoothManager`, `ComponentName` and `BleService`. Every use of `adapter` becomes `bluetoothAdapter`. That covers `camera.advertise` in `setUp`, the test that turns Bluetooth off and then back on, the active scan filter check, and the password test that advertises a camera. The `location` shadow property stays, because one test still turns location off and denies the permission after the phone is set up. `ACCESS_FINE_LOCATION` is still imported for that denial. I also need to check whether `Robolectric` and `PackageManager` are still used elsewhere in the file before removing their imports. I am leaving them alone for now.

The order of setup matters. The test that turns everything off runs after `bluetoothPhone()`, and its shadow changes must override the setup rather than be overridden by it. Since `phone()` runs in `@Before`, that ordering holds. `bluetoothAdapter` is a getter that asks the system service each time, so it always returns the adapter the shadows act on, the same way the old property did.

In the diagnosis screen, once step 13 has found and read the camera, a scan timeout could still fire and push the flow to the timeout step (16). That would undo the result the new test expects. In that branch I am cancelling `bleService?.timeoutJob` right after `stopScan()`. I still need to check that `timeoutJob` is reachable from the fragment and that cancelling a null or finished job does no harm.

The tests should confirm that the registration tests behave exactly as before with the shared phone. In particular, the scan filters after re-enabling Bluetooth should still be the two service UUIDs. The new diagnosis test should show that a nearby CC-2 camera, advertised on the shared adapter, is read and its values shown, and that the screen still leads to the support inquiry without a late timeout.